Gold weights in grams, such as the bonus gold amount, the calculated gram value written into the gram field, and the gold balances, are formatted through a helper whose name says "currency". Rupiah amounts have their own helper next to it, so the name is misleading and invites misuse for money. The helper should be named for what it does to gram values, with the displayed text staying the same.

In this activity the helper runs in two places. The first is the `bonusEmas` double extra, which defaults to 0.0 and is turned into a string before formatting. The second is `calculate.unitValue`, which is written into `et_gram` only when it is above 0.0; otherwise the field gets a literal "0". Both values are grams, not rupiah. Other screens do the same: `DonationFragment`, `TransferActivity` and `SellGoldActivity` use it for gold balances and gram amounts, and some of them also import `formatRupiah`. That pairing makes `formatCurrencyValue` read like the money formatter.

I'm renaming the extension to `formatFourDecimals` rather than adding a deprecated alias. An alias would leave the misleading name usable, while a clean rename makes every missed call site fail to compile, so the compiler finds them for me. This means changing the definition in the util package and every import and call site, including files beyond the ones listed here that I still need to search for. The formatting logic itself should not change. A unit test should pin the current output for a value with many decimal places, for "0.0", and for the string "null", which `goldBalance.toString()` produces when the profile or balance is null. That way the rename is shown to be purely cosmetic.